In the frame selection dialog, the list that holds the preview images for each frame is named as if it held frame items. It sits beside a second list that really does hold the frames, so the two are easy to confuse. Please rename the preview list and the matching callback parameter so each name says what it holds. Behaviour must stay exactly the same.

The dialog keeps two parallel lists of StickerInfo. The first is `frames`. The second is `frameItems`, which is passed as the last argument to the ColorPickerFragment constructor. The onFramesLoaded callback gets them as `frame` and `frameItem`. Inside the dialog, the callback's second list seems to be the preview entries, one per frame, so "frameItems" is misleading next to `frames`. I would rather not rename `frames` or restructure anything. A rename of the field and the callback parameter is enough, and it keeps the two binding paths unchanged. Those paths are the callback when `frameList` exists, and onCreate when `pendingLoad` is set.

The field is public, so other classes may read `frameItems` directly. I need to search the project for any external references before renaming. The callback parameter name is local and has no effect outside the method. The interface declaring onFramesLoaded probably names its parameter differently, and it doesn't need to match. Both places that construct ColorPickerFragment must switch to `previews`, or one path would still refer to the old name and fail to compile. No logic changes, so the existing behaviour of the null-`frameList`/`pendingLoad` handoff is what a check should confirm. Whichever of the callback or onCreate runs first, the adapter ends up bound once with the same two lists.